When guest registration fails because there is no network, the game login flow gives Unity no clear failure result and shows the user nothing. The game should receive a failure code, and the user should see an alert. After the alert is dismissed, a later guest login should still succeed.

In GameLoginTest the guest path is only exercised with the server reachable: after ticking cbox_tocpp, guest() is expected to return a logged-in result with status "guest". The offline case is never pinned down, and I probably need to make the SDK's guest registration failure path send ErrorCode.ERROR_FAIL back through the Unity callback and raise an alert, not swallow the error. I don't know what that path does now, so the production code needs a look.

For the test I use Host.offline(), which points the proxy at a closed port so requests fail the way a real loss of network would. That is more realistic than faking a server error response. While offline, guest() must carry code ERROR_FAIL and alert() must be non-null. I then dismiss the dialog via btn_agreement_ok and call Host.server.useAsProxy(). The existing success assertions stay after that, which proves the failure leaves no stale state that blocks a retry.